Registered activity watchers get the wrong lifecycle notification. When an activity starts, the watcher is told it stopped, and when one stops, it is told it started. Anything relying on these callbacks, such as foreground/background detection, ends up inverted and needs to be correct.

Inside the tracker, the two lifecycle handlers forward to `ActivityWatcher` with the methods crossed. The handler nearer the top, probably the start callback since it passes a freshly computed count `i`, calls `watcher.onActivityStopped`. The later handler, probably the stop callback, calls `watcher.onActivityStarted` with `this.startedCount`. Any listener therefore sees the reverse of what happened, while the count argument it receives is still the one that handler computed.

The fix is to swap the two calls and nothing else: the start path calls `onActivityStarted(activity, i)`, and the stop path calls `onActivityStopped(activity, this.startedCount)`. The count arguments, the null check on `this.watcher`, and the elapsed-time check against the `1711010429824L` threshold all stay as they are. It is worth checking existing watcher implementations, in case any of them quietly compensated for the inversion. A test should register a watcher, drive an activity through start and then stop, and assert each watcher method fires once, in the right order, with the expected count.